The BLE GATT callback and the notification setup task compare status and state codes against bare integers like 0 and 2. Comments have to explain what those numbers mean, and the comments can drift from the code. Readers cannot easily tell what "success" or "connected" means at each check. I want these comparisons written against named values, Android's own constants where they exist, so the code explains itself. Behaviour must stay exactly the same: the same events must still trigger connect, disconnect, send and setup results.

In BleGattCallback, onCharacteristicWrite completes sendWaiter with `i == 0`. A comment explains that 0 is GATT_SUCCESS. onConnectionStateChange branches on `i2 == 2` and `i2 == 0`, and another comment maps those to STATE_CONNECTED and STATE_DISCONNECTED. The descriptor-write callback completes connectWaiter with `i == 0`. Each of these values already has a platform constant. BluetoothGatt.GATT_SUCCESS covers the status checks, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED cover the new-state argument. I would rather use those than write local constants or keep the explanatory comments. I will trim the comments down to the parts that still say something the code does not, such as the rule that only a WRITE_UUID write can succeed and the note about GattNotifyTask's 2-second wait. BluetoothProfile probably needs an import in this file.

GattNotifyTask has the same problem from the other side. It compares `connectWaiter.waitForResult(2000)` to a bare 0. From that line alone, a reader cannot tell what 0 means as a return value. That meaning belongs to the waiter, so the name should sit on ResultWaiter next to its other result codes, and the task should refer to it there. The value must stay exactly what the comparison uses today. Before I choose the name, I still need to read ResultWaiter to confirm which outcome 0 stands for.

This is a pure readability change. The constants have the same values as the literals, so every branch takes the same path as before. A test should pin that down. A status of GATT_SUCCESS on a WRITE_UUID write should complete the send as true. Any other status, or any other characteristic, should complete it as false. The connected and disconnected states should still fire onConnected plus discoverServices, or onDisconnected plus close. The descriptor-setup path in GattNotifyTask should still report success for the same waiter result as before.